The test base class has outgrown its name. `AbstractAssemblyTest` is the parent of every GUI test suite, including preferences, tag editing, gel layout and export tests, not only assembly tests. The shared base should carry a general name so the hierarchy reads honestly and new suites know what to extend.

Today `AlignmentAnnotationTest` extends `AbstractAssemblyTest`. It calls the static helpers `isInteractive()` and `isNotInteractive()` through that class name, in `checkTranslation` and just before the terminal-padding loop further down. The same pattern repeats in `PreferencesTest`, `TagEditorTests`, `GelLayoutTest`, `ContigDeletionTest`, `SeqExportTest` and probably others. The base class is being renamed to `BaseTestCase`. Every `extends` clause and every qualified static call has to follow, or the suites stop compiling.

I keep the explicit class qualification on the static calls rather than dropping it. Subclasses could call `isInteractive()` unqualified, but keeping the prefix makes this a mechanical rename and makes no behavioural decision. The helpers' semantics stay untouched. No new test is needed. The check is that the whole test tree compiles and every suite still runs under the renamed base. I still need to sweep for lingering references to the old name in other suites, suite builders or runner configuration.